The help-center socket data source has three reliability problems. First, a malformed incoming message only fails later, inside the background cache update, so it surfaces far from the parse instead of being rejected up front. Second, the coroutine started by the connect routine is fire-and-forget and cannot be tracked or cancelled later. Third, concurrent callers of createSocket can each build and store their own socket. Incoming messages should be validated when they arrive, the connection work should be controllable, and only one socket should ever be created.

Today handleReceivedMessage parses the JSON into a HelpMessageReceive and launches a task. Only inside that task's invokeSuspend does it call response.getMessage() and, after cache.invalidate(), use the result for getTicketId and the cache posts. A payload with no message field therefore fails on a background coroutine, after the cache has already been invalidated. I plan to pull the message out before the task is built and null-check it with Intrinsics.checkNotNull and the label "message". The failure then happens inside the existing try, which is probably where parse errors are already handled, and the task only captures the validated value. A test should feed a payload without a message and check that helpTicketCache.updatedTicket and mutableMessages receive nothing.

The connect routine calls CoroutineLauncher.launch and throws away the Job it returns. I will store that Job in connectJob so disconnect or reconnect logic can cancel or check it. I still need to confirm that the field exists or declare it, and whether anything should cancel a previous job before the new one is assigned. createSocket does a check-then-create on this.socket, so two threads can each see null and each build a socket. Making the method synchronized is the simplest fix, and it keeps the existing cached-token and preference lookups as they are. A concurrency test should show that parallel calls return the same instance.